The arrow and selection-drawing code in the board view is hard to read. Its local variables are named with single letters or cryptic abbreviations: p for the Paint, s for the PathShape, s1 and s2 for the shaft and head shapes, pLines and sLines for the crosshair objects. The helper that builds arrow heads also names its Paint parameter p. Anyone maintaining the green, yellow and red marker arrows, the selection circle, the crosshair, or the first- and second-move arrows has to work out what each short name holds. Please give these locals descriptive names. Rendering must stay exactly as it is.

The drawing code builds many overlays in much the same way. For each green, yellow and red marker it creates a Paint called p with FILL_AND_STROKE style and a stroke width of strokeUnit * 2. It sets the colour and an alpha of 140 and draws the shaft into linePath. It then wraps linePath in a PathShape called s, sized to boardWidth by boardHeight, and puts that in a ShapeDrawable whose paint is copied from p. Next it reuses s for the arrow head that createArrowPath returns. The selection circle and crosshair follow the same pattern with p/s and pLines/sLines. The first- and second-move arrows use s1 for the shaft shape and s2 for the head shape.

Nothing here is broken. The problem is readability. A single letter says nothing about what a variable holds, and the same p and s names appear in three loop bodies and in the selection block. A reader cannot tell a paint from a shape without checking each declaration. The pLines/sLines pair mixes a type hint with a role in a way that is easy to misread.

I will rename by role and keep each variable's scope. The Paint becomes paint, and the shared PathShape becomes pathShape. pLines becomes linesPaint and sLines becomes linesShape. In the move-arrow blocks, s1 becomes linePathShape and s2 becomes headPathShape, which matches what each one wraps. The parameter p of createArrowPath also becomes paint. Its doc comment already says the paint argument does not affect the path, so only the parameter name changes. The body should still be checked for any use of p so nothing is left dangling.

I also considered factoring the three near-identical marker loops into one helper that takes a colour and a target list. That would cut more duplication. But it changes structure and widens what could go wrong, and the request is only about naming. I am keeping the behaviour byte-for-byte the same and leaving consolidation for a separate change.

The edge cases are Java scoping and shadowing. Each marker loop declares its own paint and pathShape inside the loop body, so reusing those names across loops is legal, just as it is for p and s now. In the selection block, paint and pathShape are declared inside the if (selectedTile != -1) branch. I need to make sure no field or enclosing local already uses paint or pathShape, or the new locals would shadow it. The reassignment of pathShape for the arrow head stays a plain assignment, not a second declaration. In the move-arrow blocks, linePathShape and headPathShape are declared in separate blocks, so they do not clash. No other file references these locals, and the parameter rename does not change the method signature that callers see.

No behaviour changes, so there is nothing new to test. A check should confirm that the same drawables are produced: the colours, alpha values (140 for markers, 125 for the circle, 255 for the crosshair lines), stroke widths, bounds, and list contents for greenArrows, yellowArrows and redArrows must all be unchanged. A compile of the class plus a visual check of the arrows, the selection circle and the crosshair on a running board should be enough.